The SelectVoucherArrearsError builder and its sibling builders call a null-check helper and take a default-arguments marker whose names, kec and kdz, say nothing about what they do. Anyone reading the builders can't tell that a setter rejects null or what the trailing constructor argument is for. The builders should use the standard Kotlin runtime helpers under their real, recognisable names, with the same behaviour, so the code can be read and maintained.

Right now SelectVoucherArrearsError$Builder has a defaults constructor with an int mask and a trailing marker of type kdz. Each set bit (1, 2, 4) swaps code, message or data for null. The setters code and message call kec.d(value, "name") before assigning. From the call sites, kec.d is probably the parameter null check and kdz the default-constructor marker, but the names are unclear. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. They take the same arguments in the same order, so the only edits are the imports, the marker's parameter type, and the two checks. The mask logic and the setters' assignment-and-return stay as they are. I don't want wrapper classes with nicer names. That would add another layer and leave these classes out of step with the rest of the generated builders.

The parameter type change alters the constructor's signature. Every caller that passes a kdz, probably the no-arg constructor and Companion.builder() elsewhere in the class, has to pass DefaultConstructorMarker instead, and I still need to check for callers outside this file. The sibling builders need the same edit so they stay in step with this one. They include SelectRiderProfileArrearsError, UpsellFeedbackLog, RuleText, FetchExceptionReason and the chat widget actions. A test should pin down three things:
- calling code(null) or message(null) still throws and names the parameter;
- the mask constructor with 7 leaves all three fields null;
- a zero mask keeps the supplied values.